When loading the exercise list in the classify tab times out, the app shows the "网络超时" toast and then closes the tab. Because the tab lives inside FirstActivity, closing it takes down the whole main screen. On a timeout, the user should only see the toast and lose the loading spinner, and stay where they are.

Today ClassifyActivity starts the GetExercise task and a watcher thread that waits up to 15000 ms. If the wait times out, the watcher posts to handler1 on the main thread, which shows the "网络超时" toast and calls ClassifyActivity.this.finish(). Interrupts and task failures are ignored. The same timeout pattern appears a second time further down in the class, and it also calls finish(). ClassifyActivity is a tab hosted by FirstActivity, and finishing a tab child finishes its parent. So one slow network call closes the whole main screen.

In both places I'll keep the toast and cancel the progress dialog instead of finishing. That leaves the user on the tab, and the spinner no longer blocks them. I also need to update the watcher comment so it no longer says the timeout finishes the activity. A test should run a timeout and check three things: the toast "网络超时" appears, the dialog is no longer showing, and neither ClassifyActivity nor FirstActivity is finishing.